The select-job bottom sheet preview no longer compiles. `BottomSheetViewState.SelectJob` and `SelectJobBottomSheet` now use different parameter names for the job list and the selection callback. The preview and its doc comment need to match the current API so the preview builds and renders again.

This preview object builds a `SelectJobBottomSheet` from a `BottomSheetViewState.SelectJob`. That state has a title and a flat list: `CompanyHeaderItem.stab()` entries, each followed by a run of `JobPositionModel.stab()`. The click lambda only prints the job id. The preview passes the list as `jobListItems` and the callback as `onEvent`. Those names probably no longer match the state class and the composable, which seem to have been renamed to `jobPositionItems` and `onJobSelected`. Before editing, I still need to open both declarations to confirm the exact new names.

The fix is to rename the two named arguments and keep the data the same. I also want to update the KDoc, which mentions `jobListItems` by name and would otherwise go stale. Switching to positional arguments would hide a future rename instead of surfacing it, so I'll keep named arguments. The only real test is that the preview compiles and still renders every header and job row.